The storage-permission dialog callback for the home screen doesn't build. It calls a host-view accessor that HomeFragment doesn't offer, and it reaches a launcher that is private and typed so it can't take a permission string. Confirming the dialog should close it and request WRITE_EXTERNAL_STORAGE whenever the fragment still has a view.

For the HomeFragment case, the click handler in c_2 checks fragment.getHostView() and then calls fragment.permissionLauncher?.launch(...). There are two problems. HomeFragment declares permissionLauncher as a private lateinit ActivityResultLauncher<*>, so c_2 can't see it. Even if it could, launch on a star-projected launcher won't accept a String. The view-presence check also needs to go through the fragment's standard view property instead of getHostView(). I'm making the field public in HomeFragment rather than adding a wrapper method. This keeps the click listener's shape as it is.

At the call site I cast the launcher to ActivityResultLauncher<String>?. That cast is unchecked, so it's only correct if HomeFragment registers the launcher with a contract whose input is a single permission string. I still need to check that. Because the property is lateinit, reading it before registration would probably throw rather than fall through the null-safe call. A test should confirm that with no view, the dialog stays open and nothing launches. It should also confirm that with a view, the dialog dismisses and the launcher receives WRITE_EXTERNAL_STORAGE.